Signing in with an e-mail code does not work. The login screen can mail a code with the "login" purpose, but a user who types that code has no way to exchange it for a signed-in session. We need the code-entry screen to sign the user in, store them as the current user, and show a readable error when the code is rejected.

Right now EmailLoginViewModel keeps its repository typed as the AuthRepository interface even though it is built with an AuthDataRepository, and sendLoginEmailCode calls sendEmail on it. The concrete repository exposes sendEmailCode(email, type), and the sign-in call I need, loginWithEmailCode, lives only on AuthDataRepository and not on the interface. So I retype the field as AuthDataRepository, which also lets me drop the repository.AuthRepository import. I switch the call to sendEmailCode, since that is the one documented for the "login" type. The cheaper fix would be widening the interface, but that probably touches other implementations and is a separate decision.

For sign-in I add a loginUser subject carrying the User and a loginWithEmailCode(email, code) method. It turns loading on, and doFinally turns it off on both outcomes. Failures go through ErrorMapper.resolve and come out on loginEvents as an ApiError, so the verify fragment can reuse its existing error display. The repository persists the user, so the view model only relays it. A test should check that loading toggles true then false, that success emits on loginUser, and that a failure emits the mapped code and desc.